The database download service crashes whenever it finishes without the kargozar password screen as its client. When the download completes, the service insists that whoever registered for callbacks is that one activity, and it fails if no client is registered at all. Any other screen that wants the fresh database cannot use it. Replacing the database file while the app still holds it open also risks stale or broken reads. Restarting the app can crash if no launch intent is found. The download and unpack should finish for any client, or for none.

Right now `Service_downloadDatabase` keeps its client in a `lateinit var activity: Callbacks`. Progress updates, error reporting and completion all go through it without a check. In `onDownloadComplete` it casts that client to `Activity_validateKargozarPassword`, because `AsyncTaskUnzipper` is typed to that concrete activity. So there are two failures. If the download finishes before anyone binds and sets `activity`, the lateinit access throws. If a different screen is the client, the cast throws. The unzipper itself only calls `ended()` on its activity, so it never needed the concrete type.

The fix I want is to make the client an optional `Callbacks?` that defaults to null. `AsyncTaskUnzipper` should take `Callbacks?` rather than the activity class. Every notification (`updateClient`, `intrupted`, `ended`) becomes a safe call. The service then behaves the same whether or not someone is listening: it downloads, unpacks, stops itself and tells the client only if one exists. I could have added an instanceof check or a second unzipper for other clients, but that keeps the coupling to one activity. The `Callbacks` interface already describes everything the service needs. `Service_downloadTiles` has the same lateinit-and-cast pattern with `Activity_downloadMaps`, so I'm making the same change there to keep the two services consistent.

The second problem is the file swap itself. `ZipUtil.unpack` overwrites the database file in place while the Room instance may still be open on it. It is also odd that the code then deletes shm/wal files and restarts the app. Before unpacking, I want `Database_haj` to drop its open instance so the next access reopens the new file. I still need to look at whether `Database_haj` has a reset that closes the database and clears its cached singleton, and add one if not. The restart path stays. However, `getLaunchIntentForPackage` can return null, and the current code calls `addFlags` on it directly. I'll guard it and combine the two flags into one call.

Edge cases: a client that unbinds mid-download should just stop receiving progress. The unzipper still calls `service.stopSelf()` in `onPostExecute` regardless. A download error still shows the toast and stops the service even with no client. Dropping the import of `Activity_validateKargozarPassword` means nothing here depends on that screen any more. That matters if it is being reworked, and the new staff login screen reuses its layout.

A test should start the service with no client set and let the download complete. It should check that there is no crash, that the zip is unpacked and that the service stops. With a plain `Callbacks` implementation that isn't an activity, it should check that `ended()` is called. It should also confirm that queries after the swap read from the new file rather than a stale handle.